The SPG gateway's partner key is written out as the literal "SPG" again and again across the payment operations: when the SPG merchant is loaded, in the recipient check, and in the active-flag lookup. Give it one shared definition, so the key cannot drift between operations and is easy to find or change.

In CheckPaymentStatusesOperation, init loads the merchant with partnersDao.getById("SPG") and uses it to build spgSender. Each request then checks that the recipient id equals "SPG" and reads the same partner again to see that it is active. The same three literals appear in CheckPaymentStatusOperation, ConfirmPaymentOperation, GetDeadPaymentsOperation, RegisterCommissionOperation and RegisterPaymentOperation. A typo in any one copy would compile without complaint, and that operation would silently reject or misroute requests.

I'll put the key in a constant on Partners, SPG_MERCHANT, since that is the entity the id belongs to, and replace every copy in every operation at once. Keeping a per-class private constant would only spread the duplication around. The value must stay exactly "SPG", so behaviour does not change. Init still depends on that partner row existing, and the active flag is still read on each request. A test should check that a recipient other than SPG still gets WRONG_RECIPIENT_RESPONSE_RESULT, and that an inactive SPG still gets SPG_NOT_ACTIVE_RESPONSE_RESULT.